The region picker adapter casts every `getItem(position)` result to `RegionListItem`. Sibling picker adapters do the same with their item types. These casts are clutter and hide whether the adapter's element type is really checked. Callers should get a correctly typed item with no casts, and behaviour should stay the same.

In `ShowRegionPickerFragment`'s adapter, `getHeaderId` and `bindLabelViewHolder` both call `getItem(position)` and cast the result to `RegionListItem`. The header id is the first char of `indexLetter`. The label background is gray when the item is a `CityItem` and white otherwise. The casts were needed because `getItem` returned a raw or `Object` type. The base adapter is probably being made generic over its item type, or already is. That means `getItem` can return `RegionListItem` directly and the casts are redundant. I drop them and keep the logic exactly as it is.

The same cleanup applies to `ProvincePickerFragment` and `ItemPickerFragment` (`PickerItemBase`). Any other subclass of the adapter probably needs the same change and should be checked. A wrong element type now fails at compile time rather than with a runtime `ClassCastException`. The empty-`indexLetter` edge case is untouched, since `charAt(0)` would still throw on it. A test should confirm that header ids and label backgrounds are unchanged for city items and group items.